The boss-run test uses long fully qualified names inline: the Android shared-preferences editor, the Robolectric runtime environment, and the boss spawner class in an instanceof check. This makes the test harder to read and out of step with the rest of the file, which imports its types. The tests should read cleanly with short names, and their behavior should stay exactly the same.

In RunBossTest, theLastBossPaysItsMapAndRunsGoOn builds its save state through android.content.SharedPreferences.Editor, reached via org.robolectric.RuntimeEnvironment.getApplication(). A later test asserts that TrafficSpawner.instance.boss is an instance of boss.BossSpawner. Everything else in the file, including Boss and Bus from the same boss package, is brought in through imports. So these three spots simply differ from the rest of the file. Nothing is broken. It is only a readability and consistency problem.

The fix is to import SharedPreferences, RuntimeEnvironment and boss.BossSpawner in the import groups where they belong by package, then use the short names at the call sites. I have to check that no other class named BossSpawner or SharedPreferences is already imported or declared in the com.game package, because that would make the short name ambiguous or resolve to the wrong type. Nothing else needs to change: the save keys, the loop over the first five maps, the commit, and the assertions stay as they are. No new test is needed. The existing tests should compile and pass unchanged, and that shows the refactor is purely cosmetic.